In the add-item screen, typing a quantity or price that is not a plain number, such as "12,5", crashes the app, because the value is parsed without any guard. A bad entry should be treated like an empty one: nothing crashes, and the existing validation refuses the item so the user can correct it.

Both click paths call Double.parseDouble on the trimmed text whenever it is non-empty. The stock path parses the quantity; the manual path parses both the quantity and the price. Any text that is not a number throws NumberFormatException, and nothing catches it, so the handler fails. An empty quantity already stays 0, which addItemItem rejects. The smallest consistent fix is to make unparseable text follow that same path: keep the 0 default and let addItemItem refuse it. That keeps one place of validation rather than adding a second error message here, unlike the stock-add screen, which shows its own dialog.

I wrap each parse in its own try so a bad price cannot zero a valid quantity, or the reverse. Forms like "1e3" still parse. I still need to check whether addItemItem rejects a price of 0 for manual items. If it does not, a bad price could pass through as 0. Tests should cover "12,5" and "abc" as quantity on both paths, and a bad price with a valid quantity on the manual path. In each case there should be no crash and the item should not be added.